Users who upgrade the app from an old database version skip some schema upgrade steps. Installs at version 4 or below never get the price column on pay_answer_conversation, and they miss the later chat_answer column additions. After the upgrade, queries that use those columns fail. Every older version should upgrade to the full current schema, and running an upgrade step again should not crash.

In onUpgrade, most steps are cumulative checks such as `oldVersion <= 6`. The version-5 step, however, runs only when `oldVersion == 5`, and the block for versions 8 and below is limited to `oldVersion > 4`. A database coming from version 4 or earlier gets doctor_group dropped and recreated with DOC_Group_TABLE. Nothing adds price to pay_answer_conversation or chat_type to chat_answer for it. The `> 4` bound was probably there because doctor_group was already rebuilt for those versions, but it also skipped the unrelated chat_answer columns. The exact-equality check on 5 looks like a plain oversight.

I'm changing both conditions to cumulative `<=` checks and guarding each ALTER with checkColumnExist, which the version-6 block already uses. This matters because tables created or rebuilt earlier in the same upgrade already have the current columns, and a bare ALTER ADD COLUMN would throw a duplicate-column error. Example: the rebuilt doctor_group already has desc. A per-version table of migrations would be cleaner, but the existing guard style fits the file. Each ALTER in the widened blocks needs its own check, and I should confirm the ones further down in the `<= 8` block all have one. Tests should upgrade databases from versions 4, 5 and 8. After each upgrade the columns should exist, with defaults of -1 and 1 where set, and no exceptions should occur.